The location code has confusing names. The geocoding method's listener parameter is called lanriNixLocation, which reads like a location object when it is really where the resolved address is delivered. The background network lookup thread is stored in a misspelled field, networdThread, and a local list of cell tower info is named CellID, capitalised like a type and singular though it holds many entries. I want these names to say what they hold, in both implementations of the geocoding method, without any change in behaviour.

In NormalLocationManager, getGeoAddress builds a lookup URL from the latitude and longitude and, when the address comes back, calls onAddressChanged on the listener passed in as lanriNixLocation. The same method in MapABCMapView takes a parameter with the same name and has an empty body. The background runnable asks CellIDInfoManager for a list named CellID, passes it to NetworkLocation.callGear, and falls back to gsmLocation if that returns null. The thread running it is kept in networdThread, which the stop path sets to null.

None of these names is wrong enough to cause a bug, but each one misleads. I am renaming lanriNixLocation to addressListener, networdThread to networkThread and CellID to cells. I considered a broader cleanup, such as making the thread field private or joining the thread on stop. That would change behaviour. The existing comment already notes that dropping the reference does not stop a lookup that is still running, so I am leaving that as it is and doing renames only. The parameter rename also goes into MapABCMapView, so both implementations of the interface read the same way. Parameter names are not part of a Java override's signature, so this is for consistency rather than need.

networkThread has package-level visibility, so anything else in the package that uses networdThread probably needs updating too. I still need to search the project to confirm. The LocationManager interface may declare the parameter under the old name; renaming it there as well would be worth doing. No test should change behaviour. A clean compile plus the existing location flows, where the address reaches the listener and stopping nulls the thread, are enough to check.